The property listing screen code refers to the Compose runtime and to fragment members through names that no longer resolve. The Composer types are imported from an `app.compose` package, and the lambda uses a `stability` field, a `viewModel$delegate` and a `renderBoxed` wrapper. The goal is for the listing lambda to compile against the real `androidx.compose.runtime` types and the fragment's current members, matching the other listing fragments.

This lambda has two branches. The branch used as the inner content reads the fragment's stability value, fetches the PropertyListingViewModel from the fragment's lazy on every composition, and calls PropertyListingScreenWithDefaults with `8`. The other branch wraps a nested PropertyListingContentLambda (mode 0) in a themed container through ComposeFunctions. The fragments, PropertyListingFragment and TenantMeldaZoListingFragment, now take `androidx.compose.runtime.Composer`, cast to ComposerImpl, and use startReplaceableGroup/endReplaceableGroup. So the lambda's `app.compose` imports have to move to the androidx package as well, or the types won't line up with what the fragment passes in.

Beyond the imports, I point the stability read at `PropertyListingFragment.$stable`, the view model at `propertyListLazy.getValue()`, and the wrapper at `ComposeFunctions.appTheme`. I still need to check that those members really exist under those names on the fragment and on ComposeFunctions. The control flow, group keys, and changed-flag checks stay as they are, so behaviour should not change. A test should pin down that the fragment's content renders the listing screen inside the theme, and that the view model comes from the fragment's lazy rather than being cached.